The composable content classes in the shop code, including the one behind the five shared record instances, spell out `kotlin.jvm.internal.Intrinsics` in full at every null-parameter check and every composite-key-hash comparison. Meanwhile `kotlin.Unit` is already imported and used by its short name. The long qualified calls make already dense composition bodies harder to scan and review, and the style differs from file to file. I'd like these classes to refer to `Intrinsics` by its simple name, consistently across the affected files, with no change in behaviour.

Right now this class imports `java.util.ArrayList` and `kotlin.Unit`, but every call into Kotlin's intrinsics is written with the full package path. Each variant body opens with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on its scope argument. That is `"$this$item"` for the list-item variants and `"$this$TextButton"` for the two button-label variants. The three variants that emit a layout node also guard `setCompositeKeyHash` with `!kotlin.jvm.internal.Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. The prefix adds nothing, and it stretches lines that already carry long chains like `androidx.compose.foundation.layout.a_2.k(...)` and calls with many arguments.

There is no functional bug here. The problem is readability and consistency. The same file uses `Unit` by its short name, so the mixed style looks accidental. The sibling classes (`ProductListItem`, `ResultListItem`, `LotteryRecordsContent`) have the same pattern, so the cleanup belongs in all of them at once, not in one file only.

The plan is to add a single import of `kotlin.jvm.internal.Intrinsics` and shorten every use to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The other option would be to leave the qualified form and, for consistency, also fully qualify `Unit`. That moves the code the wrong way: it makes every body longer, and the repository already leans on imports for `Unit`, `AppTheme` and `MiscKt`. I'm not writing a local helper for the null check either. The parameter-name strings and the skip logic have to stay exactly as they are, and a wrapper would only hide the call.

The main edge case is a name clash. If this package, or any wildcard import, already brings in a different type called `Intrinsics`, the short name could resolve somewhere else or stop compiling. The file has no wildcard imports and I know of nothing else by that name in `app.shop`, but I still need to check the package before relying on it. Apart from that, imports only affect how names resolve when compiling. The checks still run in the same order and still receive `"$this$item"` or `"$this$TextButton"`, so any message on a null scope stays the same. The `(changed & 17) != 16 || !composer.isSkipping()` skip condition, the default path for variant 4 or unknown variants, and the insert-or-differs rule for writing the key hash are all untouched.

Other files need the same treatment. `ProductListItem` needs the import plus its `checkNotNullParameter` and three `areEqual` guards. `ResultListItem` also gets a `Unit` import so that `kotlin.Unit.INSTANCE` becomes `Unit.INSTANCE`. `LotteryRecordsContent` additionally imports `CollectionsKt` so its `take` call can use the short name. I should also search the rest of the codebase for leftover fully qualified `kotlin.jvm.internal.Intrinsics` calls so the style ends up uniform, and add the import to each file where I shorten them.

For verification, the build passing is the main check: a missing import or a clash shows up at compile time. Any existing UI or unit tests for these composables should pass unchanged. If a test exists or is added, it should confirm that passing a null scope still throws with the same parameter name, and that a skippable recomposition (changed bits equal to 16 with a composer that allows skipping) still skips the body. Those are the behaviours this edit must not disturb.